The shop panel keeps its layout table in a public field named `items3`. Nothing in the name says what the field holds, and the trailing "3" hints at siblings that do not exist. The field is really the per-row layout loaded from table 50: type code, image, position, size, command and so on, one row per entry. Anyone reading the paint, press and drop logic has to work that out from scratch. The field should have a plain name that says it holds the panel's table rows, and the panel's behaviour must stay exactly as it is now.

Today `ShopPanel` declares `public short items3[][]`, fills it in `onStart` from `DataLoader.loadTable( 50 )`, and reads it everywhere. `paintAt` walks it to draw buttons and numbers. `drawItem` centres digits using columns 2, 3, 4 and 5. `canDrop` and `canPress` hit-test columns 3 to 6 and dispatch on column 7 or open a popup keyed by column 2. `getLayer` checks column 4 of row `selected + 3`. Every use treats it the same way: an array of rows in which column 1 is a type code and the other columns are layout data. The name `items3` says none of this, and the "3" suggests it is one of several arrays when it is the only one.

I'm going with `rows`. It is short, and it matches how the comments already talk about the data ("row 10 must exist", "the first positive row under the point", "row selected+3"). Something more specific, like a name that suggests buttons or items, would mislead. Some rows are buttons, but others carry negative type codes that only draw numbers or lock icons, and some are cleared to -10 so they are neither drawn nor pressed. A neutral name fits every use.

This is purely a rename. No index, comparison or constant changes. The -10 overrides for `GameData.data.bytes[2]`, the row 10 overrides for `fresh` and screenMode 5, the -200/-206/-210/-220 and -100 branches in paint, and the -12 to -17 handling all stay identical. The comment in `onStart` that warns the field is null until that method runs should name the new field, so the warning still points at the right thing.

The field is public, so the real risk is code elsewhere that reads or writes `items3`. Since `mode2` is also public, callers may well touch the table too. `ItemPopup` holds `p.index = n` and could index back into the panel's rows. Before I finish I need to search the project for `items3`. Any hit outside this class has to be renamed in the same pass or the build breaks, and a hit inside reflection or serialization would break silently. From what I know I expect no other file to need changes, but the search decides that, not my expectation. Local variables named `r`, `n` and `index` don't clash with `rows`, and there is no existing member called `rows` here.

I considered making the field private while I'm in here. I decided against it. It widens the change, and the same uncertainty about outside readers applies. A pure rename keeps the change easy to review and to revert.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a smoke test of the shop screen is enough. Buttons should draw and stay hidden while `claimed` is set. Pressing a positive row should open its popup, and a drop should fire the row's command. The rows cleared by `bytes[2]` values 1 to 3 should stay hidden and unpressable. Number and level readouts should sit at the same offsets, both with sound on and off and while paused. If a rendering snapshot test exists, its output should be byte-identical before and after.